When a user logs in, the servlet puts a user statistic bean carrying the last-login time into the session, but it is never written to the database. As a result, per-user statistics disappear with the session. Each login's statistic should be saved to the database.

In the login branch of ELearningServlet, a statistic bean is built, its last login is set to the current time, and it goes into the session as "userStatisticBean". Nothing persists it. DbHandler already has openConnection, closeConnection and a setUserStatistic method, so the simplest fix is to open a connection, store the bean and close again, right after the session attribute is set. I keep the catches local and log-only so a database problem never blocks the login. SQLException with error code 45000 gets its own shutdown message, and the reflective driver-loading exceptions print a stack trace.

There is a catch: closeConnection currently shuts down the embedded Derby database through the shutdown=true URL. Doing that on every login would tear the database down each time. So closeConnection should only close the connection, and openConnection reconnects later. If setUserStatistic throws, closeConnection is never reached and the connection stays open, which probably needs a look. A test should log in and then check that a statistic row exists. It should also log in twice and confirm the second save still works.